The deposit success screen for crypto and ATM payments has two problems. If the exchange rate is missing, zero or not a number, the screen crashes while working out the converted USDT amount. It should show 0 and stay up. Also, for the two micro payment ATM types, the QR code image loads from a different field than the one used to decide whether the QR code is visible. The user can get a blank or wrong QR code even though the section is visible. Both should use the same source.

At the moment convertedValue is worked out by dividing amountSelected as a Double by cryptoAtmExchangeRate?.toDouble().orZero(). A null rate becomes 0, so the division gives Infinity or NaN. Its string is then passed to BigDecimal(String), which throws NumberFormatException. A rate string that cannot be parsed makes toDouble() throw before that. I switch the rate to toDoubleOrNull(), so a bad string also falls back to zero. Then I keep the quotient only when it isFinite() and use 0.0 otherwise. I'd rather guard the value where it is created than wrap the BigDecimal call in a try/catch. That keeps the formatting path untouched and makes the fallback explicit. A rate of zero with an amount of zero gives NaN, and a negative zero rate gives negative infinity. The finite check covers both.

The QR visibility check treats PAYMENT_ATM_MICRO_TYPE and PAYMENT_ATM_MICRO_TYPE_2 as visible when paymentAtmType?.qrcode is non-empty. The Glide load, however, sends both micro types to protocolSelected?.qrcode. So the image source disagrees with the check that decided it should show. I narrow the condition so that only CRYPTO_ATM_TYPE reads protocolSelected.qrcode and every other type reads paymentAtmType.qrcode, and I update the comment to match. I still need to look at the part of the visibility check before the lines I'm touching. If some other type besides these is visible there through protocolSelected, it would now load paymentAtmType instead. I also need to confirm that the backend really fills paymentAtmType.qrcode for the micro types.

A test should pin a null rate, a zero rate and an unparseable rate all showing the amount formatted from 0. A normal case such as 700 / 7 should still give 100. For the QR code, each micro type should load paymentAtmType.qrcode, while CRYPTO_ATM_TYPE keeps loading protocolSelected.qrcode.